In the friend list, approving a friend request sometimes records the wrong person. Because list rows are recycled, by the time the approval request returns, the row may show someone else. The pass event and the local "became friends" chat message can then carry another user's id, nickname, sex, school or VIP flag. Recycled rows can also briefly show a stale avatar that was loading for a previous entry. Approval should always refer to the user whose button was tapped, and each row should show only its own avatar. Failures while writing the local message should also be logged, not silently swallowed.

When the approve-status view is clicked and the row is an application (mType is 1 and the status is not 0), the click handler calls friendPass with mFriendEntity.getUserid(). The onSuccess callback then reads mFriendEntity again. It uses it to set the uid on the FriendPassEvent and to fill the local friend_pass message: sender anonymous name, sender id, sex, school and VIP flag. mFriendEntity is a field of the item view, and list views get rebound to other entries. So by the time the network call completes, the field may point at a different FriendEntity, and the event and message describe the wrong person.

The fix I'm going with is to capture the entity in a final local right before the request and use that local everywhere inside the callback. The request itself still reads mFriendEntity, but synchronously at click time, so that read is correct. Another option would be to pass the entity into a separate observer class. A local captured by the anonymous classes is the smallest change and matches how the callback is already written. The empty catch around message creation currently hides failures, so I'll print the stack trace there to make them visible.

For the avatar, the bind code sets a placeholder drawable based on sex, and probably loads the real portrait with Glide afterward. If a request started for a previous entry is still in flight, it can land on the reused ImageView after the new placeholder is set. Clearing the view with GlideApp.with(mContext).clear(mPortraitImageView) before setting the placeholder cancels any pending load for that view. The placeholder then sticks until the current entry's own load replaces it.

A test should bind a row to user A and click approve. It should then rebind the row to user B before the observer succeeds, and assert that the FriendPassEvent uid and the inserted message's suid, nickname, sex, school and VIP all belong to A. For images, a test should check that rebinding during a slow load never shows the earlier user's portrait.